Each web-screen activity that opens an address (the full-screen title screen, the WeiXin one, the token one) declares its own url and title, parses the same "url" and "title" extras, and repeats the empty-address check and its toast. Consolidate this so the screens behave identically and stay in sync.

Today WebViewTitleFullScreenActivity has its own url and title fields and its own parseIntentExtras that reads the "url" and "title" extras. Its loadPage shows the browse_web_no_url toast and returns when url is empty, and otherwise calls webView.loadUrl(url). WeiXinTitleActivity and WebViewTokenActivity repeat the same fields, parsing and check. I am moving the fields and extras parsing into BaseWebActivity, along with a hasUrl helper that shows the toast and reports whether there is an address. This screen then needs no fields or parseIntentExtras of its own, and loadPage loads only when hasUrl returns true. initViews keeps using title, which now comes from the base.

The subclasses that read extra keys of their own must call super.parseIntentExtras, or url and title stay null. Screens that override parseIntentExtras for other extras probably need a look too. A test should pin down two cases. With an empty or missing url, the toast appears and nothing loads. With a url present, it loads and the title shows.